Our code relies on a homegrown KotlinIntrinsics helper for null-safe equality and uninitialized-property errors. Kotlin's standard runtime already provides these. Use the standard kotlin.jvm.internal.Intrinsics throughout, including ActivityLambda's main-looper check, so there is a single, well-known source of this behaviour.

In ActivityLambda, on API 33 and up, the code calls KotlinIntrinsics.areEqual on Looper.myLooper() and Looper.getMainLooper(). If the current thread is not on the main looper, it posts an ErrorReplier to a main-thread Handler. Otherwise it calls ActivityBackSupport.addObserverForBackInvoker directly. Intrinsics.areEqual from the Kotlin runtime does the same null-tolerant equals check, so the branch logic does not change. I only need the kotlin.jvm.internal.Intrinsics import and the switched call. I leave the decision itself untouched, since the point is the dependency and not the behaviour.

The same swap goes across the other classes. In those, the throwUninitialized variants map to Intrinsics.throwUninitializedPropertyAccessException, which probably differs in exception type or message from the old helper, so that needs a look. Once no callers remain, KotlinIntrinsics can likely be deleted. A test should check that the observer is registered directly when called on the main thread and posted when called from a background thread.